Several classes have moved to new packages: AnswerEntity, AnswerViewHolder, QuestionsDetailActivity and the ask view holders. PersonalAnswerAdapter still imports them from their old qa locations, so it no longer compiles. It needs to point at the new locations so the personal answers list builds again.

PersonalAnswerAdapter extends ListAdapter<AnswerEntity>. It imports AnswerEntity from com.gh.gamecenter.qa.entity, AnswerViewHolder from com.gh.gamecenter.qa.questions.detail, and QuestionsDetailActivity from the same qa.questions.detail package. Those types now live elsewhere. AnswerEntity is under com.gh.gamecenter.ask.entity, AnswerViewHolder is under app.gamedetail.answer, and QuestionsDetailActivity is directly under com.gh.gamecenter. The stale imports stop the file from compiling. I only need to repoint those three imports. The class body keeps the same simple names, so no code inside it has to change, provided the moved classes keep their signatures. That is probably true, but it still needs a look.

The same relocation touches sibling files: PersonalQuestionAdapter, the activity that opens QuestionsDetailActivity, and a list activity using the common.baselist types. I update them together. Import aliases or keeping the old packages are not sensible options. AnswerDetailActivity stays in qa.answer.detail. The real check is that the module compiles and the answer list still opens question and answer details.